The UTC-offset text in log lines, such as "+0530" or "-0300", is worked out once and then kept for the life of the process. After a daylight-saving change, long-running services keep logging the old offset, so timestamps are wrong by an hour. The offset should follow the current zone offset while staying cheap per event.

Today getTimeZone returns the cached timeZone string as soon as it is non-null. Only the first call reads ZONE_OFFSET plus DST_OFFSET from a GregorianCalendar. The comment in convert even admits that a later daylight-saving change does not update it. The same pattern exists in UTFOffsetPatternConverter, so both need the same fix. Dropping the cache entirely would rebuild the string on every event. A time-based expiry would pick an arbitrary interval and still lag behind a transition. Reading the calendar offset is cheap, so I compute the minutes value on each call and reuse the cached string only when it matches the minutes it was built from. That means keeping those minutes in a new field next to timeZone.

The null check on timeZone still matters, because the int field defaults to 0 and a UTC host must not get null. In this parser both fields are static. Here the minutes are recorded before the string is rebuilt, while in the converter they are recorded after, and that ordering probably deserves a look for concurrent callers. A test should switch TimeZone's default between calls and expect a new string. It should also check that a repeated call with an unchanged offset returns the cached value, and that negative offsets still format correctly.